The makeup panels get image-state updates through a general-purpose event bus, via `getBus()` and `StatusListeners.Listener`. Any code that can reach that bus can talk to a panel, and it is hard to tell who is subscribed or when. The panels should receive image-state changes only from the edit activity that hosts them. They should subscribe when their view is set up and unsubscribe when it is destroyed. Listening for state changes should become an explicit, narrowly scoped contract that is easier to follow and maintain.

Right now BaseMakeupPanel implements StatusListeners.Listener. It calls getBus().register(this) during setup, next to setupQuickLaunch and registerBeautifier, and calls getBus().unregister(this) in onDestroyView before unregisterBeautifier. So every subclass, such as LipstickPanel and BlushPanel, is a general bus subscriber. I want the panel to depend on a dedicated ImageStateChangeListener interface in the kernelctrl.events package. It should register with the notifier the EditViewActivity exposes through getStateChangeNotifier(). That ties the subscription to the owning activity rather than to a shared bus.

I am keeping the register and unregister calls in exactly the same lifecycle spots, so their pairing stays symmetric. If one side moved, a destroyed view could keep receiving callbacks, or be registered twice. One thing to check is that getEditViewActivity() is non-null both at setup and in onDestroyView. If the fragment detaches early, the unregister call could fail where getBus() may not have. The listener callbacks the panel already implements must also match the signatures ImageStateChangeListener declares, and any subclass overrides probably need a look too. While touching the subclasses, the SeekBarUnit.FirstSeekBarUnit overrides in LipstickPanel and BlushPanel are renamed from onProgressChanged to onProgressDispatched. The two parameter lists stay the same, so their bodies keep working.

A test should pin down that the panel is registered with the activity's state-change notifier after setup and removed after onDestroyView. It should also check that a state change dispatched through the notifier reaches a live panel but not a destroyed one. Finally, it should check that the panel no longer gets these events through the old bus.